Interstitial ads in the app still go through the old pair of priority-one and priority-two ad classes, while the rest of the app (RoomActivityOne, for example) is moving to the new group-two interstitial pools. The central helper for loading ads, showing them on create, on back press and before opening another screen should use those same two pools. It should keep alternating between them and keep running the follow-up action exactly once, whether an ad is shown, fails to show, or is not ready. Otherwise the screens drift apart in which ads they show and when they finish or navigate.

Right now IntertitialAdsEvent calls AllInterstitialAdPriorityOne and AllInterstitialAdPriorityTwo everywhere. CallInterstitial loads both. On back press, every second press (backPressCounter % 2 == 0) shows one of them with context::finish as the close callback. ShowInterstitialAdsOnCreate and ShowInterstitialAdsOnBack pick a pool by intertitialCounter, flipping it between 0 and 1. That alternation is sound. The problem is that it drives the old classes while RoomActivityOne already calls AllInterstitialAdsPriorityGroupTwo and AllInterstitialAdsPriority1GroupTwo directly. That leaves two separate sets of ad state in play.

I want to keep the shape of every method and only swap the targets: priority one becomes AllInterstitialAdsPriorityGroupTwo and priority two becomes AllInterstitialAdsPriority1GroupTwo. Both come from com.sdk.ads.adsCode, so they need imports. The new API takes a string tag before the onInterstitialAdsClose callback. Because that interface has a single method, the existing lambdas and context::finish still fit without wrapping. I could route everything through ChangeActivityWithAds or CloseActivityWithAds instead. Those check FBCreateRequestFlag1 and start or finish on their own, which changes when navigation happens, so I stay with ShowInterstitialAd and the callbacks we already pass.

The tag values matter. In the new class, a FinishTag1 of "Fail" suppresses the listener when an ad is dismissed or fails to show. CallInterstitial only preloads and has no follow-up, so it passes "Fail" to LoadInterstitialAd. The back-press path passes "true", which is probably the finishing convention that ChangeActivityWithAds uses. The on-create and on-back paths pass "false", so their callbacks still run on close. One edge case worries me: a preload tagged "Fail" must not leave a stale tag that swallows the callback of a later show. Each show sets its own tag, so it is probably fine, but I want to check how ShowInterstitialAd assigns FinishTag1. The new classes also write IntertitialAdsEvent.Strcheckad, so that field has to exist on this class and still needs a look. Any other callers of the old classes should move as well.

A test should pin down several things. On-create and on-back shows alternate between the two pools and return intertitialCounter to 0 after the second. The navigation or finish callback runs exactly once when no ad is loaded, and exactly once when an ad is dismissed or fails to show. Back press finishes the activity on even presses even without an ad. A preload on its own never triggers a callback.